The command request serializer is hard to read and maintain. Its interface, descriptor type, decoder, encoder and method names are short opaque identifiers (Z2.D_2, X2.g_2, Y2.b_2, b3.u_2, and calls like g, u, n, k, q, v). That makes it hard to check that field order, optional flags and error handling are right. I want it written against the standard kotlinx.serialization API names, with the same wire behaviour: the same three elements in the same order, the same unknown-field failure, and the same object passed to the CommandRequest constructor. The sibling serializers should get the same treatment.

CommandRequestSerializer describes a structure called "command" with three required elements in a fixed order: requestId at 0, command at 1 and issuedAtMs at 2. Decoding opens a composite and then loops on an element-index call. Index 0 reads a string, 1 reads a VehicleCommand through the serializer held in CommandRequest.childSerializers slot 1, and 2 reads a long. Each read ORs 1, 2 or 4 into seen. An index of -1 ends the loop, and any other index throws. After closing the composite, it builds CommandRequest from seen, requestId, command and issuedAtMs. Encoding always writes all three elements in index order and then ends the structure.

The logic is fine, but every library-facing name is opaque. The class implements Z2.D_2. The descriptor is an X2.g_2 built from a Z2.e0_2 with l(...). The override methods are a, b, c and d. The composite calls are single letters. I can't tell at a glance which call is which, so I can't easily confirm the element order or the missing-field handling. The fix is to spell these as kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and UnknownFieldException. The overrides become childSerializers, deserialize, serialize and getDescriptor.

I'm keeping the hand-written structure rather than replacing it with an annotated Kotlin class or a hand-built descriptor. The seen bitmask and CommandRequest's constructor depend on the exact element order, and the comments in the static block and in childSerializers describe that contract. A pure rename keeps the contract visible and lets me check behaviour line by line. Some identifiers stay as they are: V2.a_2 (still the type of the child serializers and still implemented by the class), n2.f and B2.l_2.e. Their roles are less certain, and changing them goes beyond renaming.

The main trap is that the single letters mean different things on the decoder and on the encoder. On the decoder, u is the string read, n is the serializable read, k is the long read and q ends the structure. On the encoder, u writes the string, q writes the serializable element, n writes the long and v ends the structure. The top-level calls also differ: i on the decoder and a on the encoder both begin a structure. Mapping by letter alone would swap calls, so I map each one by its arguments and position. I also keep the previous value (command) passed into decodeSerializableElement, the -1 sentinel, and the exact set of bits.

The same conversion applies to CommandResultSerializer, AppointmentSerializer, VehicleSummarySerializer and any other serializers using the old names. Their own invariants need the same care. CommandResult has an optional detail element at index 3. Appointment has thirteen elements, with lazy serializers at slots 4, 7 and 10. VehicleSummary has four optional elements. Doc comments that mention a(), b() and c() should move to the new method names. Whatever registers or looks up these INSTANCE objects, and anything calling the old single-letter methods directly, still needs a look so nothing refers to a name that no longer exists.

A test should round-trip a CommandRequest through a format, for example JSON, and get an equal object back. It should check the descriptor element names and order (requestId, command, issuedAtMs) and that none is optional. It should also check that an input missing a required field fails through the constructor's seen check, and that an unexpected element index raises UnknownFieldException. Comparing the encoded output against a fixture captured before the rename would pin down that the wire format is unchanged.